Some test classes in the message package import things they never use. The first file has assertFalse, TextView and MainActivity, and the second has assertTrue and Parsers. These unused imports produce compiler and lint warnings and clutter the files. They should be cleaned out without changing any test behaviour.

The message test class imports the static assertFalse, android.widget.TextView and com.torvovio.newhiyou.app.main.MainActivity. I believe none of these is referenced any longer, probably left behind after earlier test edits. A sibling test in the same package has the same problem with the static assertTrue and the Parsers class. Dropping just those import lines is the whole fix. I don't want to add suppressions or reorganise the import blocks, because that would only add noise.

The risk is deleting an import that is still used, which would break compilation. So I'll search each file for every name before removing it, and I'll keep assertTrue, assertNull and the others in the first file, which still appear to be needed. No new test is needed. The existing tests compiling and passing unchanged is the check.